The flow chat screen holds its flow detail in a field called `cusChatInfo` and its input bar in a field called `handRel`. Neither name says what the thing is. The detail object is a `GXFlowChatInfo`, not anything "cus", and the layout is the chat input bar (`R.id.activity_chat_inputBar`), not a "hand" relative layout. Anyone reading `refView`, `createFunctionViews` or the fetch callbacks has to work out the meaning again each time. Please rename these two private members so they plainly describe what they hold. Nothing in the screen's behaviour should change.

The activity keeps two members whose names don't fit their types or roles. `cusChatInfo` is a private `GXFlowChatInfo`. It is replaced on every successful detail fetch and read by `refView`, `setTopDetailView`, `createFunctionViews` and the item-click handler that matches action ids. `handRel` is a package-private `LinearLayout` bound in `onCreate` to `R.id.activity_chat_inputBar`. It is hidden at first, then shown or hidden by `refView` depending on closed and allow-chat state, and hidden again when the fetch fails. The names probably come from some earlier layout or class, and now they only mislead. "Rel" suggests a RelativeLayout, and "cus" suggests some other kind of chat info.

I'll rename them to `flowChatInfo` and `inputBar`. Those match the type `GXFlowChatInfo` and the view id `activity_chat_inputBar`, so each name can be checked against the thing it holds. I'll keep the declarations where they are, with the same modifiers, so the only thing that changes is the identifiers. I could also make `inputBar` private or move it up with the other fields. That would widen a pure rename into a visibility change, though, and since `handRel` is package-private, another class in the package might reach it. Before narrowing anything I'd have to look, so I'll leave the visibility alone.

The work is mechanical but has to be complete. The view is used in onCreate (bind and hide), in all four branches of `refView` that set visibility, and in the failure callback of the fetch. The info object is used in the null check and `isClosed` in `refView`, `getCustomViewDef` in two places, `isAllowChat` in `refView` and in `createFunctionViews`, the title and display-field reads in `setTopDetailView`, both loops over `getChatActions()`, and the assignment in the success callback. If I miss one, the build fails, which catches it. The one silent risk would be a local or inherited member already named `flowChatInfo` or `inputBar`, which would shadow or be shadowed by the new field. I need to check `AbstractChatActivity` for clashes with either name. Because `handRel` is package-private, I should also search the package for outside references to it and update them together with this file.

The control flow stays exactly as it is. The order of the null check, closed check, refresh check and allow-chat check in `refView` does not move. Neither does the `isFinishing()` guard before assigning the fetched object, or the rule that the input bar stays hidden until flow info arrives. Existing comments such as "Replaced on every successful detail fetch" still describe the renamed field correctly, so they need no edits. The `ChatWaysLin` member has an odd name too. I'll leave it out of this change to keep it focused, and it may be worth a later pass.

There are some edge cases, and the rename must leave them as they are. If the fetch returns null, `refView` hides the bar and shows a toast. If the flow is closed, the bar is hidden. If chat is not allowed, the bar is hidden even when the flow is open, because that check runs after the open branch makes it visible. `createFunctionViews` still assumes `getChatActions()` is non-null, as its comment says. Because this is only a rename, that behaviour is untouched.

For tests, there's little to add beyond a clean compile. A behavioural test, if one exists or is worth writing, should fix the input-bar visibility rules. The bar is gone on fetch failure and on null info, gone when closed, visible when open and chat is allowed, and gone when chat is not allowed. With a test like that in place, the rename can be confirmed not to change what the user sees.